The piggy-bank upgrade tap handler still calls game-screen members that no longer match what the rest of the UI uses. It uses gameScreen.stage for the "not enough coins" popup, getMoney/setMoney for the balance, and stage.coinCounter for the refresh. Upgrading the pig should charge the same balance, show the popup on the same stage, and refresh the same HUD element as the other upgrade buttons, so the game stays consistent and compiles.

Right now UpgradeTapListener does several things. When the pig upgrade isn't affordable, it adds an InfoPopup to gameScreen.stage. When it is affordable, it subtracts upgradeCost() through getMoney/setMoney before level++, and afterwards it refreshes gameScreen.stage.coinCounter. The other purchase paths read and charge the balance through getScore/setScore instead. These are UpgradeButton, PickaxeItem and PigUpgradeButton's own affordability check. Those paths put dialogs on uiStage, and TickTask reaches the HUD through gameScreen.hud. Because of this, the pig listener is the odd one out. Its charge would not match the value PigUpgradeButton uses to decide affordability.

I'll move it to uiStage, getScore/setScore and gameScreen.hud. The charge stays before level++ so the displayed price is what's taken. For the refresh, the element the HUD exposes is energyTimer. The name is unclear for a balance display, so I need to check that its refresh() really updates the shown balance. I also need to check that uiStage, hud and the score accessors exist on the game screen. A test should pin down three things: an affordable tap reduces the score by exactly the pre-upgrade cost; an unaffordable tap leaves the score and level unchanged; and the popup lands on uiStage.